GraphicsLayerLambda clamps its scale inputs and packs the arc size through helpers on Y4.a_2 with unclear names: p for clamping and h for packing two floats into a long. A reader has to look up what these calls mean, and the comments repeat the opaque names, so the scale and alpha math is hard to check. Other parts of the project are moving to the standard Kotlin and Compose equivalents of such helpers. This class should read the same way. Behaviour must not change: the same clamped scale values, and the same packed size passed to the arc draws.

In GraphicsLayerLambda, kind 0 halves progress for layer.n. It then divides progress by 3000, clamps the result to 0..0.15 through Y4.a_2.p and adds 1 to get a scale for f and g. Kind 1 clamps progress to 0..1 with the same helper. It feeds that into b_2.F twice: once with 1.0f and 0.92f for the scale, once with 1.0f and 0.5f for layer.b. The two canvas branches draw a track arc and a progress arc. Both get their size as a long from Y4.a_2.h, built from the draw scope size's two components via k0.f_2.d and k0.f_2.b. From how these helpers are used, p is a lower/upper clamp and h packs two floats.

The aim is to make the file say what it does with names everyone knows. coerceIn replaces the clamp, keeping the same bounds, and the two comments that mention p now name coerceIn. packFloats from androidx.compose.ui.util replaces the packer, which needs one import. I am not touching b_2.F, k0.f_2 or the l0.L setters. Their meaning is less certain, and this change should stay limited to the two helpers whose meaning I can justify.

The edge case worth checking is that coerceIn matches p exactly. It must return the lower bound for values below it and the upper bound for values above it. The kind 0 bounds (0f, 0.15f) and the kind 1 bounds (0f, 1f) are both ordered, so coerceIn's check for an empty range will not throw. NaN handling probably matches too, but that needs a look at p's body. I also need to confirm that Y4.a_2.h packs the first argument into the high bits, as packFloats does. Otherwise the width and height would swap. A test should pin that kind 0 scale saturates at 1.15, that kind 1 progress outside 0..1 gives the end values, and that the packed arc size round-trips to the draw scope's width and height.